In the VR model picker dialog, choosing the eighth model does not highlight it. Instead every other option is dimmed, so it looks as if nothing is selected. All eight models should highlight correctly when chosen, so users can see which model is active.

Right now the dialog wires click listeners on all eight views, model1View through model8View. However, only the first seven are added to modeViews. When model8View is clicked, index 7 is probably passed to highlightSelected. The existing comment says that no listed view then matches, so every view in the list gets dimmed and the eighth is never highlighted. The cause is simply that model8View is missing from the list.

The fix is to add model8View after model7View, so the list order matches the indices handed to highlightSelected. I'd rather do that than special-case index 7 inside highlightSelected. The click-to-index mapping and the onClick handling still need a look to confirm the eighth view really maps to 7. A test should open the dialog with the "select" argument set to 7, and also click the eighth model. It should check that only that view is highlighted and the other seven are dimmed. With no arguments, selectedIndex stays at 0.